Account setup code calls the account's expunge-policy and crypto-app setters through short, meaningless method names. These names differ between call sites, so the defaults being applied are hard to read or check. Readable, consistent names for these two settings are wanted wherever accounts are configured.

In this service's account defaults block, the expunge policy is set to "EXPUNGE_IMMEDIATELY" through `dU` and the crypto app is set to "apg" through `dW`. Other setup paths set the same values through `j` and `f`. The neighbouring calls already use descriptive names such as `setShowPictures`, `setChipColor`, `setSearchableFolders` and `setCryptoAutoSignature`. So it is unclear what these two calls do, and the same setting is reached under different names depending on the caller. I want `setExpungePolicy` and `setCryptoApp` on `Account`, and every caller uses them.

The arguments and the order of the calls stay exactly as they are. Only the method names change. The other cryptic calls nearby (`aD`, `aF`, `dX`, `dT`) are out of scope for now. `Account` itself still needs a look to confirm the two setters exist with these names. I also need to find every remaining caller of the old names, because a single missed one breaks the build. A test should pin down that a freshly configured account reports an expunge policy of "EXPUNGE_IMMEDIATELY" and a crypto app of "apg".